Screens read the logged-in user's details and request token through the general data service, using getUserInfo() and a token getter oddly named getToken2(). Account state is spread across a catch-all service, and the token getter's name says nothing about what it returns. We want every screen and test to get the user info, the request token and logout from one account-focused place, with a plainly named token accessor. The screens should behave exactly as before, so this is only a move of responsibility.

Today the purchase-publishing screen calls getDataService().getUserInfo() in two places. One is when it pre-fills the recipient and address. The other is when it falls back to the dealer's details because no saved address was picked. It also sends getDataService().getToken2() as the "token" parameter. The order confirmation, mine, profile and QR scan screens follow the same pattern, and the profile logout button calls getDataService().logout(). Account concerns sit in a general data service, and the "2" in getToken2 is unclear. That makes it hard to see which token is meant.

I am routing all of these through getAccountManager(), which exposes getUserInfo(), getToken() and logout(). I am not renaming the method on the data service in place, because that would keep account state inside the catch-all service. Each call site is a one-for-one swap, and the surrounding logic stays as it is. The null check on getUserInfo() still guards the address pre-fill and the fallback. Publishing still stops with "无法正确获取您的收货地址信息" when there is no user info. A null dealer still skips the recipient fields. ProfileActivity and QRCodeScanActivity still dereference getUserInfo() without a null check, so I am not changing their behaviour there. The base activity and fragment classes, and probably the application class, need to provide getAccountManager(). The new getToken() has to return the same value getToken2() did, or the requests change.

The tests have to move too. AccountJobsTest and PictureJobsTest currently reach into getDataService(). They should check that a failed login leaves getUserInfo() null, and that a successful login exposes the dealer's outtername. After logout, getUserInfo() should be null and getToken() should be the empty string. An avatar upload should show up in the account manager's dealer headimg. I still need to check the other files for remaining getToken2 callers.